Every test class that talks to the stub server repeats the same setup and teardown. Setup starts the server and publishes its address in the "evdavan.server" system property. Teardown clears the property and stops the server. The copies can drift apart, and new tests have to copy them again. I want each test to get a running stub server by declaring it once.

Right now, DownloaderTemplateTest keeps a private StubServer field. Its @Before calls server.start() and sets "evdavan.server" to the returned address. Its @After clears that property and calls server.stop(). The same pair appears in FeedbackDialogTest, HomeDownloaderTest, AccountLoginHelperTest, ApiClientTest, StandardResultTaskTest and RequestExecutorTest. The neatest fix is to make StubServer a JUnit rule that handles its own start, the property and stop. Each test then declares it as a public @Rule field. This uses JUnit's lifecycle directly, where a shared base class would tie every test to one inheritance chain.

Ordering needs care. In ApiClientTest, StandardResultTaskTest and RequestExecutorTest, @Before still does setup of its own and may need the server address, for example loginCurrentAccount. A rule wraps the @Before and @After methods, so it has to set the property before they run, and its own started server lets it do that. The rule must clear the property and stop the server even when a test fails. In this file both @Before and @After go away entirely, and their imports go with them. I should check that the fixture's behaviour stays the same. A test should show that requests reach the stub during the test and that the property is gone afterwards.